FriendsJidLoader (and ConversationLoader) build their request chains from project-local classes in app.api whose names do not say what they do. Readers cannot tell which stream operators actually run. I want these loaders to use the standard RxJava operator types directly, with no change in behaviour: one run per load, work off the main thread, results on the main thread, and a new load cancelling the previous one.

Today `load(int count)` disposes any running `subscription` through `DisposableHelper.dispose` and clears the field. It then builds a chain that starts from `Observable.just(new Object())` and maps it through `o0Oo0oo_2` (an unclear name I leave alone). That map is wrapped in `ObservableWrapper`, then `ApiTransform`, then `ObservableSubscriber`. As far as I can tell, those app.api classes are probably thin equivalents of RxJava's own operators: hide, repeat-until, hide. The plan is to name those operators directly instead of adding better-named wrappers around them. I will also call `dispose()` on the held subscription itself rather than going through the helper, then still null the field.

The risky part is `ObservableRepeatUntil`. The comment promises that the chain runs exactly once per load, so the stop condition I pass has to hold after the first pass. A test should pin down a single emission per `load` call. It should also check that a second `load` disposes the first before it delivers anything, and that results arrive on the main thread.

ConversationLoader moves the same way, replacing `AvatarRequest` with `ObservableCreate` and reading callbacks through `VideoHistoryRepository.INSTANCE.getItems()`. The other users of the app.api classes still need a look.